The matched-profile screen is fragile. Opened offline, it crashes on touch, on resume or on Back. Each time the like/dislike prompt is toggled, another swapping timer starts and none stop, and the timers and location updates keep running after the screen closes. A report always says "successful", even when the server refused it or sent nothing back. A failed like or dislike still closes the screen. With only coarse location permission, the location request fails. The Facebook SDK is also told to put access tokens in its logs. The screen should show real outcomes, clean up after itself, and survive being offline.

Offline, onCreate apparently skips building the views and the idle handler. Several callbacks still assume they exist. onUserInteraction checks only doNotShowPopUpAgain before calling stopHandler and restarting the countdown. onResume wires closePopUp without checking it. The Back handler reads PupupLayout.getVisibility() directly. Each of these is probably a null dereference offline. I'm adding a null check on handler in onUserInteraction, an early return in onResume when closePopUp is null, and a null check on PupupLayout in Back. I'm guarding these callbacks rather than building dummy views offline, because an empty screen has nothing to wire.

slideUpDown assigns a new Timer to the timer field each time it runs. Every earlier Timer keeps swapping the halves every 3 s, and the close icon, popup buttons and Back can cancel only the latest one. Cancelling the old timer before creating the new one keeps a single swapper alive, so those existing cancel paths are enough again. The Javadoc needs to say this.

Nothing is released when the activity goes away. The timer, the handler's delayed post and the location updates all outlive it. I'm adding onDestroy to call stopHandler when handler is non-null, cancel the timer when non-null, and call removeUpdates(this) on the LocationManager. Calling removeUpdates when no updates were ever requested should be harmless, so that call needs no guard. onStop stays as it is.

BackGroundTaskForReportAction reads the reply but never parses it, so onPostExecute always shows success. I'll parse the reply into InviteActionData the same way the like/dislike task does, keep it in a field, and show success only when the data is non-null and getErrFlag() is 0. Anything else, including an exception or an empty reply that leaves the field null, gets the generic server error. In the like/dislike task, finish() runs after the whole if/else chain, so the screen closes even on errors 37 and others. I'm removing that trailing call. The comment doesn't say that the success path (error 29, flag 0) closes the screen, so I still need to check that the branch calls finish() on its own. If it doesn't, I have to add the call there. A null mActionData there still throws into the catch. That is unchanged and keeps the screen open.

The location request passes GPS_PROVIDER even when only coarse permission was granted, and that is probably what fails for coarse-only users. I'll compute whether fine permission is granted once and pick GPS_PROVIDER with fine permission, NETWORK_PROVIDER without it. The interval stays 5000 ms and the distance stays 10 m, and the active time and about section are still filled only inside that block. Separately, the Settings.addLoggingBehavior call with INCLUDE_ACCESS_TOKENS goes, along with its now-unused imports of LoggingBehaviors and Settings. Tokens have no place in the logs.

Tests should open the screen with no connection, then touch it, pause and resume it, and press Back, with no crash. Toggling the prompt several times should leave exactly one timer swapping, and closing the prompt should stop it. Destroying the activity should stop the swapping and the location updates. A report reply with a non-zero flag, or no reply, should show the error message. A like or dislike reply with error 37 should leave the screen open. With only coarse permission, updates should be requested from the network provider.